The Flurry analytics key is looked up in several places under different names. Some activities read `MonthNames.apiKey`, some `MonthNames.flurryApiKey`, and others `Constants.FLURRY_KEY_ID`. Because of this, the activities cannot be trusted to report to the same account. Every screen, WHRActivity included, should take the key from one shared place. Preference reads and input-filter setup should also use one consistent set of helpers across activities.

Right now WHRActivity's onStart passes `MonthNames.apiKey` to `FlurryAgent.onStartSession`. Other activities pass `MonthNames.flurryApiKey` or `Constants.FLURRY_KEY_ID` instead. I can't tell whether these hold the same value, and a holder class named for month names is an odd home for an API key. The fix is to point every onStart at `AppConfig.FLURRY_API_KEY` and swap the import. I'm not adding another alias, because a second route to the key is what caused the drift. The same cleanup covers the user details. WHRActivity reads "name" and "email" through `FontSettings.getValue`, which moves to `getPreference`. The digit filter setup moves from `DigitInputFilters` to `InputLimiter`.

The filter behaviour must not change. Waist still gets `setIntegerFilter` and hips still get `setDecimalFilter`. The empty catch around the preference reads stays, so userName and userEmail can still be null. Before removing anything I still need to confirm that `AppConfig`, `getPreference` and `InputLimiter` exist and have matching signatures. I also need to grep for leftover uses of the old names. A test should check that waist rejects decimals while hips accept them, and that every activity starts its session with the same key.